Several UI test classes each carry their own copy of the steps that open a project's map and sign in as one of its authors: build the main screen, download the project, open it, pick the author, set the first password. They also each carry their own view-search helpers. The copies have drifted. Some wait for the password dialog and some don't. Some assert that sign-in finished and some return silently. One test even reaches into another test class to borrow its helper. I want one shared way to open a map as a named author, used by every test that needs it.

Today SwpPlanningTest has a private-ish static openMapAsJane(projectName). It builds MainActivity, calls AppHarness.downloadProject, and clicks the grid cell. It then settles up to 5000 ms for a started activity and builds MapActivity from that intent. After settling 500 ms it clicks "Jane Doe" in the latest dialog and waits up to 3000 ms for a different dialog to appear. It fills every visible EditText with "S3cret-pass", presses action_done, and waits up to 3000 ms for the author dialog to close. It never checks the result of that last settle. Alongside it sit copies of find, all and click. StatisticsPanelTest has a near-identical openMapAsJane and its own helpers. FieldVisitsTest has openAsAuthor(projectName, authorName), which starts from MapOpenTest.openMap and reuses MapOpenTest.click, find and all. It does assert that the author dialog closes, but it grabs the password dialog right after the click without waiting for it. IssueSpreadsheetExportTest borrows FieldVisitsTest.openAsAuthor, which couples two unrelated test classes.

The underlying need is that "open the map signed in as an author" is a shared fixture step, and it lives in three diverging copies. MapOpenTest already owns openMap, find, all, click and layout, so the sign-in step belongs next to them. I'll add an author-parameterised opener to MapOpenTest and point every caller at it. I'm not keeping a Jane-specific name: FieldVisitsTest already passes the author as a parameter, and the hard-coded name in openMapAsJane is just an accident of where it was written.

For the shared version I'll merge the stricter behaviour of both copies. It should start from MapOpenTest.openMap rather than rebuilding MainActivity by hand. After clicking the author it should wait for the latest dialog to differ from the author list, because the password dialog may not exist yet at the moment of the click. It should also assert that the author dialog ends up closed, so a failed sign-in fails at the fixture and not three steps later with a confusing null or an invisible view. Filling every visible EditText with the same password stays as it is, since the first-password screen probably has a confirm field too.

SwpPlanningTest and StatisticsPanelTest are in other packages than com.bravibex.zalrato.ui, so using the helpers through static imports needs them to be public. I still need to check that openMapAsAuthor, find and all are public in MapOpenTest. In SwpPlanningTest I'll statically import all, find and openMapAsAuthor. I'll delete the local openMapAsJane, find, all and click, then prune the imports that die with them: assertNotNull, shadowOf, View, ViewGroup, EditText, MainActivity, List and Robolectric. Dialog, ShadowDialog, ListView and ArrayList stay, because the rest of the class still uses them. StatisticsPanelTest gets the same treatment. FieldVisitsTest loses openAsAuthor and its ArrayList import. IssueSpreadsheetExportTest switches to the MapOpenTest opener.

One edge case is the old local click, which settled 200 ms after clicking and asserted non-null. Any remaining caller must now rely on MapOpenTest.click, so I want to be sure that one behaves the same way. Another is that the old SwpPlanningTest flow waited 500 ms after building MapActivity before reading the author dialog. The shared opener has to give that dialog time to appear, whether inside openMap or itself.

No new test is needed for the fixture. The existing tests pin it: the planning day stepping, the three statistics panels, the field visit tests and the spreadsheet export must all still pass when signed in as "Jane Doe" on "Site A". If the shared opener's sign-in assertion trips, that points straight at the fixture and not at the feature under test, which is the clarity I'm after.